The item panels that come with GameSession.13's reply don't display their contents. Today the panel id is only stored as a detail sub-state. The records that follow the reply are never read. So the upgrade page can't show the item as it is and as it will be after the upgrade. Those panels should show the data that arrives with the reply.

Right now showPanel(panelId) only sets gameData.subState to the panel id. The old comment treats that as a detail-panel marker, with 1 meaning the upgrade detail and 0 meaning none. The records that follow the reply are left unparsed. The upgrade page therefore has nothing to draw for the item's current and upgraded state. The cause is that the panel id really picks a loadRecords layout. Layout 0 is the full layout, per message 43 action 0. Layout 1 is the before/after item pair, per message 152, and that is the page the canvas's processCommand 152 opens.

I'll have showPanel call loadRecords(panelId) and stop writing subState. That routes both panels through the shared record loader instead of adding a separate parser. Two things still need a look. One is whether anything else reads subState to decide what to draw, since this code path will no longer set it. The other is how loadRecords handles an id other than 0 or 1. A test should feed a 152-style reply and check that both item records come through, then do the same for the full layout 0.